Our navigation argument classes, order confirmation among them, depend on a view-layout utility for their bundle key checks. They also implement an interface named with an unclear placeholder, `g_2`, instead of the navigation library's `NavArgs`. This makes them hard to read and ties argument parsing to unrelated UI code. The args classes should depend on a dedicated bundle-argument helper and the real navigation interface.

Today `OrderConfirmationFragmentArgs.fromBundle` calls `ViewLayoutUtils.hasBundleKey(bundle, "bundle", OrderConfirmationFragmentArgs.class, "orderNumber")` and throws IllegalArgumentException when the key is absent. The class implements `y1.g_2`. The key check has nothing to do with view layout. The placeholder interface name hides the fact that this is a navigation-args contract. Other args classes like `RateOrderFragmentArgs`, `GenericAboutFragmentArgs`, `PhoneNumberFragmentArgs` and `CheckoutLoginArgs` follow the same pattern. `OrderDetailsFragmentArgs` already uses a `NavArgs` name, but from the `y1` package. So I'll fix all of them together rather than leave a mix.

I'll switch the key check to `BundleArgs.hasBundleKey` in `navargs` with the same signature. I'll also move `CheckoutShippingAddressFragmentArgs`'s `finishToString` call there, and implement `androidx.navigation.NavArgs`. I'm keeping one static helper instead of inlining `bundle.containsKey` in each class. That keeps the class-name argument for diagnostics and keeps behaviour identical. The error message and the null handling for "orderNumber" stay the same. A test should check that a missing key still throws with the "Required argument \"orderNumber\" is missing" message, and that a valid bundle still round-trips. Other users of `ViewLayoutUtils.hasBundleKey` probably still need a look.